Images that the image loader has already saved to its cache directory are decoded differently from images it has just downloaded. Cached pictures should be read and decoded exactly the way fresh downloads are, so a picture looks and behaves the same whether it comes from the network or the cache. This matters most when the whole app is started under the Robolectric screen-capture run.

Today, when cache2File is set and the cache file exists, the loader hands the file's path to BitmapFactory.decodeFile. Only if that gives null does it open an HttpURLConnection, read the bytes with StreamUtils.readInputStream, and decode them with decodeByteArray, writing the bytes to the cache file when decoding succeeds. So there are two decoding routes. The path-based one probably behaves differently from the byte-array one in some settings, likely including the Robolectric run with native graphics that now starts the app and snapshots each screen. I would rather have one route than patch around the path decoder.

My plan is to produce a single byte array from one of two sources. If the cache file exists, I read it through a FileInputStream into readInputStream. Otherwise I download it as before. Then I decode once with decodeByteArray. The cache write should only happen when the bitmap is non-null, cache2File is on and the file does not yet exist, so a cached image is never rewritten with its own bytes. I still need to check whether readInputStream closes the stream it is given, because the FileInputStream is opened inline. A test should load a URL twice with caching on and check that the second load comes from the cache file and gives a non-null bitmap.